The icon path list behind the widgets is read, lazily loaded, changed and saved from more than one thread with no coordination. Lookups, download-status updates and saving can overlap, so the list or its saved copy can end up corrupted or inconsistent. It should stay consistent under concurrent use.

Today `mIconPathList` is touched by three unguarded paths. `getIconPath` runs a check-then-act: if the list is empty it calls `readIconPathList`, then looks up or creates a bean. `updateDownloadStatus` loops over the list and marks a bean `DONE`. `saveIconPathList` serializes the whole list through `JSONArray.toJSONString`, which also walks it. A download probably finishes on a different thread from the one asking for icons. If so, one thread can iterate while another appends, which risks a ConcurrentModificationException. Two callers can also both see an empty list and load it twice, and a save can catch a half-updated list.

Wrapping the list with `Collections.synchronizedList`, as `AbsDataManager` does, would not be enough. Its iteration still needs an outside lock, and the empty-check-plus-load is a compound step. So I make these three methods `synchronized` on the manager, which is reached through `getInstance()`. Because the lock is reentrant, a synchronized caller can call `saveIconPathList` without deadlock. Other methods that touch the list, such as `readIconPathList`, the caller that saves around line 184, and `isLayoutChanged`, still need a look to see whether they need the same lock. A test should run `getIconPath` and `updateDownloadStatus` at the same time. It should check that no exception is thrown, that each id has exactly one entry, and that the saved JSON matches the list in memory.